In the private chat on the kite details screen, a message sent to a friend who was picked from the friends list goes out with the friend's id where the peer's name belongs. The local copy of the sent message is also labelled with the recipient's id and name instead of the sender's. Names should be correct on both the server and the screen, and a message I send should show as mine.

Two lines in KiteDetailsScreen pick the peer through flag ? chatDto... : friendDto..., and in the friendDto branch they use friend_id where friend_name is meant. The first is the positional mData array passed to FriendsSendMessageRequestHandler. Its fifth value is documented as the peer name, but it gets friendDto.friend_id whenever flag is false. The second is the local FriendChatDto that goes into the map before posting. There, user_id and user_name are filled from the peer (chatDto or friendDto), so the message I just typed is attributed to the other person. The user_name branch even repeats the friend_id mistake.

I will correct the peer name in mData to friendDto.friend_name. The id slot and the chatDto branch stay as they are. For the local entry I will set user_id and user_name from userDto, because the sender is always the logged-in user no matter which branch supplied the peer. The received entry with the same msg_id replaces the local one later, so the two should agree on the author. That is worth confirming against what the server returns. msg_id still builds from the peer id through flag, and that stays as it is. A test should send once with flag true and once with flag false. In both, it should check that position 4 of mData is the peer's name, and that the mapped FriendChatDto carries userDto.id and userDto.name.